The premium screen listens for price-refresh and close broadcasts through a helper, z0.a_2, whose single-letter methods (b, c, e) say nothing about what they do. Other screens and the senders of these broadcasts use the same helper. The screen should register and unregister these in-app broadcast listeners through the standard AndroidX local broadcast API. The wiring then reads clearly and matches the rest of the app, and price updates and close requests still reach the screen.

In onCreate, PremiumActivityNew calls z0.a_2.b(this).c(...) to attach priceReceiver to ACTION_REFRESH_PRICES and closeReceiver to ACTION_CLOSE. In onDestroy it calls e(...) on the same two receivers before endConnection. From the call shapes, b looks like a per-context instance getter, c a register, and e an unregister. Nobody reading this screen can confirm that without digging into the helper. Replacing these calls with LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver states the intent directly and adds only one import. The order in onDestroy, unregister before ending the purchase connection and calling super, stays as it is.

The catch is that a receiver only hears what is sent through the same dispatcher instance. So the move has to happen across the app at once. RegistrationViewPager, OnboardingActivity and TemplateSelectionActivity switch their registrations, and the senders in OnboardingPageFragment and RateDialog switch to sendBroadcast. Whoever sends ACTION_REFRESH_PRICES and ACTION_CLOSE to this screen probably lives in a file I still need to check, and it must move too, or prices silently stop refreshing. A test should send both actions while the activity is alive and assert that each receiver fires. It should also check that neither receiver fires after onDestroy.